Several worklist database operations misbehave. One assignment lookup fails outright because its SELECT is malformed. The start-date post-processing on one result set converts the wrong column. Forwarding an assignment fails: the insert runs on a connection it never opened, is executed as a query, and depends on the table's physical column order. Connections and statements leak when the due-time or time-in-seconds lookups throw, or when a statement is reused. Each of these operations should work reliably and release its database resources every time, including when it fails.

I'm working through a set of defects in one worklist DAO. The class keeps `conn` and `stmt` as fields and frees them through `cleanup(conn, stmt)`. Several methods only reach that call on the happy path. The generic query helper also assigns a fresh `conn.createStatement()` to `stmt` without closing what was there, so a statement left over from earlier work is orphaned. Closing `stmt` first when it is non-null is the smallest fix that fits the field-based design. Switching every method to local statements would be cleaner, but it touches far more code than this task needs.

The assignment lookup builds its SELECT by concatenating string fragments. The first fragment ends with "T.ASSIGNBY " and has no comma, so the next column, T.ENTITY_ID, follows as if it were an alias. That is a syntax error because of the dot. Adding the comma restores the intended column list, which runs from STATUS_ID through STATE_ID.

In the row post-processing loop, each row's element at index 5 is converted to a string and written back as the start date. The date column in that result set is probably at index 3. I still need to confirm that against the SELECT that feeds this loop before I change the index to 3. Otherwise I'd just be moving the bug to another column.

For the due-time method, `cleanup(conn, stmt)` sits at the end of the try block, so any exception skips it. Moving it into a finally block covers both paths. `getTimeInSeconds` is worse. `Integer.parseInt(time_diff)` runs after the try/catch, so an empty `time_diff` (when no row comes back) or a non-numeric one throws a NumberFormatException that is neither logged nor wrapped, and cleanup never runs. I'll declare `due_diff` up front, parse inside the try, and clean up in finally. The catch always rethrows, so `due_diff` is definitely assigned at the return. A parse failure now surfaces as a BPMSRuntimeException like every other failure in this method.

The forwarding insert has three problems. It calls `conn.prepareStatement` without first calling `getConnection()`, so it uses whatever `conn` holds, which may be null or already closed by an earlier cleanup. It calls `executeQuery()` on an INSERT, which JDBC drivers commonly reject, so `executeUpdate()` is the right call. It also uses a bare `VALUES(...)` with no column list, which ties it to the table's physical column order. I'll name the columns explicitly through `getColumnsForForwarding()`. That list has to match the positional values exactly: literal entity id, two bound names, definition id, instance id, assignment id, and so on down to the final bound value and trailing null. I need to check that order carefully. I also still need to check whether this method releases `conn` and `stmt` in a finally, since it now opens its own connection.

Tests should cover the following. The fixed lookup returns rows with ENTITY_ID populated. The date conversion leaves the string form of the start date at index 3 and leaves the element at index 5 untouched. `getTimeInSeconds` with no row or a non-numeric result throws BPMSRuntimeException and still releases the connection, and the due-time lookup does the same when its query fails. Forwarding inserts a row whose columns hold the expected values, even against a table that has extra or reordered columns. Calling the query helper repeatedly does not accumulate open statements.